On touch screens the candidate and menu list does not follow the finger: touching starts scroll handling before any press has been recorded, and dragging resets the press state instead of scrolling. Pressing and dragging must each do their own job so that dragging scrolls the list. Separately, the menu's translucent title bar should be drawn with the alpha gradient so its background looks right.

The Canvas facade sends pointerPressed to onPointerPressed and pointerDragged to onPointerDragged on the current EditorScreen. In CandidateView the bodies are under the wrong names. The one that should run on press is named onPointerDragged: it clears active, records lastPointerY and, when a scrollbar is shown, sets pressedIndex to mark the start of a scroll drag. The one that should run on drag is named onPointerPressed: when pressedIndex is not -1 it works out the scroll offset from items.length and getVisibleCount(). So a press runs the drag code against stale state, and each drag event restarts the press. I only swap the two method names and keep both bodies as they are. Swapping the calls in the Canvas would break every other screen that follows the same contract.

While editing this file I also change the translucent branch of the title paint from fillBlendedGradient to fillAlphaGradient, keeping the same arguments. A test should press, drag and release on a long list and check that the offset follows the drag. It should also check that a press with no scrollbar leaves pressedIndex at -1.